The "my registrations" list screen in the hospital module misbehaves around refresh and paging. When a request fails, whether from the network or from an error status, the pull-to-refresh and load-more indicators keep spinning. For status failures the page counter is also not rolled back. When a refresh comes back empty, old rows stay on screen. Every reply with data also rebuilds the list adapter, so the list jumps. The list should always settle after a reply, show current data, and keep its position when more pages arrive.

Right now setListView's failure callback restores pagenum and sets the "网络服务不可用" empty text, but it never calls onLoadMoreComplete or onRefreshComplete on lv_hospital_listview1. The status-0 branch is worse. It sets "数据异常" and shows a toast, but it neither resets pagenum nor finishes the indicators. That is why the spinners hang and a later load-more can skip a page. The empty-result path clears list on a refresh but never tells any existing adapter, so the ListView keeps drawing stale rows. showListView builds a new ArrayAdapter over the same list on every non-empty reply, which probably resets scroll position after each load-more.

The fix is to make each terminal path settle the control. In both the failure callback and the status-0 branch I will set pagenum back to page, call onLoadMoreComplete(false), and call onRefreshComplete, mirroring what the success branch does. Passing false seems to be the right signal that nothing more was loaded, though I still need to check what that argument means in the list control. For adapters, the adapter already wraps the shared list field. Once it exists, calling notifyDataSetChanged is enough, so showListView returns early in that case. The field comment should change to say the adapter is created once and reused. In the empty-result branch I also notify the adapter when it is non-null, because on the first load it is still null and there is nothing to update.

Tests should check four things. After a network failure or a status-0 reply, both indicators stop and pagenum equals the page requested. A refresh that returns nothing clears the visible rows. Loading a second page keeps the same adapter instance and scroll position.